Two things are broken on the home screens. On the LOL tab of the info page, tapping the featured tournament card does nothing, while the same card on the DOTA2 and CS tabs opens that tournament's match screen. The variant app's launcher entry also opens its home directly and skips the start-up screen. Start-up is what fills in the per-game ids, so the variant home can come up with empty game lists. Tapping any game's featured card should open its match screen, and the variant launcher should go through normal start-up and land on the variant's own home.

In InfoLOLFragement the click listener on layout_tj_bg has an empty onClick, so the LOL featured card ignores taps. The DOTA2 page opens MatchActivity with the tournament's id and name, and CS probably does the same. The existing test only checks the DOTA2 card, which is why the gap was never caught. I'll fill the LOL listener the way the other pages do it: put id, name, logo and a date range from AppTools.getTime on the start and end dates into the intent, then start MatchActivity. That keeps MatchActivity reading the same extras whichever game the card came from.

The variant home is the harder part. The home test takes the second MAIN/LAUNCHER entry, asserts that it is com.obrozo.mj.Actvivity.MainActivity, and starts it directly, so start-up never runs. The ids in Config, such as dota2Id, lolId and csgoId, are apparently set only during start-up. A cold start through that entry therefore probably leaves them empty and the info lists have nothing to request. I want the variant entry to go through SplashActivity and have it forward to the variant home.

SplashActivity currently hard-codes com.obrozo.activity.MainActivity in every forward: the permission-denied delay, the normal token path, the dialog's confirm button, and the launch-picture path with its type and targetUrl extras. I'd rather not subclass the splash or copy it for the variant. I'll keep a home field that defaults to the plain MainActivity and switch it to the variant's MainActivity in onCreate when the intent's component class name is com.obrozo.mj.Actvivity.Launcher. Then every forward uses home, and none of them can keep pointing at the old target. The manifest entry for Launcher is probably an activity-alias targeting SplashActivity, and that needs checking.

The test helper also has to cope with an alias. AppHost.start calls Class.forName on the component's class name, and an alias name is not a loadable class. It should look up the ActivityInfo and use targetActivity when that is set, falling back to name otherwise. launch() should also accept an index so the test can choose the second launcher entry, with the no-argument form kept as entry 0.

There is one edge case in the test setup. Config's ids are statics and survive between tests in the same process, so a test could pass on values left over from an earlier one. The variant test should clear dota2Id, lolId and csgoId before launching. After that it should assert that dota2Id becomes "1" and that the DOTA2 info list fills to 10 rows, which proves start-up actually ran. Launching entry 1, confirming the layout_sure dialog and then following to the variant MainActivity covers the new route. The existing checks on init data, betMinMoney and betMaxMoney stay afterwards.

For the featured card, I'll extend the test to all three tabs. For each one it clicks the tab's custom view parent in SelectInfoFragement's tab_type, waits for text_tj_match_name, checks the card name, clicks it, and checks the id extra and MatchActivity's title. The expected pairs are "11" with DOTA2 春季锦标赛, "31" with CSGO 公开大师赛 and "21" with LOL 职业联赛. This pins the LOL fix and guards the other two pages from regressing.